The editor-action listener attached to the search field in the search history screen is named SearchEditorActionListener2. That name says nothing about which screen it serves or how it differs from any other search listener. It should carry a name that ties it to search history, so readers and future maintainers can find and understand it.

SearchHistoryFragment wires its search input's editor actions to SearchEditorActionListener2, built with the fragment itself. From its doc comment, that listener hands only the action id to the fragment's static handler and returns the handler's boolean to say whether the action was consumed. The trailing "2" does not say what the class is for. The listener is bound to SearchHistoryFragment through its field and constructor, so a name that states that binding is the right fix. I am renaming rather than merging it with another listener, because behaviour should stay exactly as it is.

The class itself is being renamed to SearchHistoryEditorActionListener. In this fragment I only update the import and the constructor call on searchInput. Other references to the old name probably exist, for example in layouts, proguard rules or other fragments, and I still need to search for them. There is no behaviour change to test, so a successful compile is the main check. An existing test of editor-action handling should pass without any change.